Two problems in LivenessManager need fixing. First, if the camera fails to open when detection starts, the exception is only printed, so the caller never gets a result and the flow hangs. That failure should come back through the result callback as an unknown liveness error that carries the exception message. Second, calling init a second time after initialization replaces the stored listener and result callback before returning early. The callbacks registered by the first successful init should stay in place.

In the init path, callback and resultCallback are assigned as soon as both arguments are non-null. Only after that does the code take the lock and check initialized. When initialized is already true, it calls checkRequestFrequency and returns. By then it has overwritten the listeners from the first, successful init with those of a call that did nothing. I want the early return to leave the earlier pair in place. The simplest way is to capture the previous values before assigning and put them back inside the initialized branch. Moving the assignment below the check would also work, but the context == null handling between them probably relies on the new callbacks to report its error, so I leave the ordering alone. I still need to check whether checkRequestFrequency itself reports anything through callback; if it does, it would now report to the new listener before the restore.

In the camera start path, the catch around cameraController.open only calls printStackTrace. I will report the failure through notifyResult, using ErrorCode.LIVENESS_UNKNOWN_ERROR's outside code and its message formatted with ConfigUtils.throwableMessage(e). The nearby comment should be updated to match. I also drop a redundant this. qualifier in the cancel-log check.

A test should throw from open and assert that the result callback receives that error code. A second test should call init twice and assert that the first listeners remain active.